The button-group state that screens hand to the button view group goes by several names: CtaState in the fullscreen communication mapper, and other names elsewhere, such as LoadableInputContainer, ButtonsModel and com.sysatia.widgets.common.o. Its caption and the tick vibration pattern also go by more than one name. Because of this, readers cannot tell that these mappers build the same thing, and a change to one name is easy to miss in the others. Every mapper should refer to the one button-group state type, with its caption as a link message, and to one vibration pattern type. Behaviour must not change.

In buildFullScreenState the mapper starts with a TickVibrationPattern.TICK vibration pattern. It builds the first and second button styles from the entity's button group. It then wraps them in a CtaState with a null orientation and mask 1. When a legal agreement is present, it adds a LinkMessageState caption built from the agreement's html, text color and link color. ButtonGroupState already has a constructor with this exact shape: orientation, primary, secondary, caption and a mask, where bit 1 forces HORIZONTAL orientation. Its caption is now typed as LinkMessageState rather than ButtonGroupCaption, so the LinkMessageState argument here fits directly. The fix is to import com.sysatia.widgets.common.ButtonGroupState and construct it with the same arguments.

I am not adding adapters or converters between the old and new names. The other mappers (deposit input, savings close, auto top-up, spoiler onboarding, transfer result dispatch) all move to the same ButtonGroupState type, and a single canonical type is the point of the work. The vibration pattern moves from TickVibrationPattern to VibrationPattern in the same way. Named patterns are told apart by identity, so VibrationPattern.TICK has to be the same single instance that consumers compare against, not a copy.

Other places that still use the old names need a look so that everything compiles against ButtonGroupState. That probably includes whoever reads the fullscreen state's button group and the vibration pattern. A test should pin down that the fullscreen state's button group has HORIZONTAL orientation, carries the primary and secondary styles, and has a LinkMessageState caption only when a legal agreement exists. It should also check that the default vibration pattern is still VibrationPattern.TICK when the mask leaves it unchanged.